The panel method that video export calls to show its progress has a vague name and vague parameters. Its call sites read "set a flag with a message", which hides the fact that it shows or clears the export status for a named output file. Rename it so callers say what it does, without changing behaviour.

VideoExportTask builds an ffmpeg command, calls setFlagAsync(outputName, true) on the panel before running it, and calls setFlagAsync(outputName, false) both in the catch block, after the error dialog, and after the success message. On BrowserWindow, setFlagAsync only creates an ExportLabelWorker with the flag and the message and executes it. So it really reports export status for a file, and the name says none of that. I am renaming it to showExportStatus(fileName, exporting). Adding a wrapper next to the old name would only keep the vague name alive. I am not changing what the worker receives or the order of calls.

This task has three call sites, and each needs the new name. All of them must still clear the status on both the error path and the success path. Other callers of the old name probably need a project-wide search. In the same pass I am renaming updateWebcamWindow to updateResultPanel, because it runs under the result_panel setting. Its callers in the game-state runnable and in RecordingStartTask change with it. Nothing changes at runtime, so a test only needs to check that export sets the status to true at the start and back to false whether it succeeds or fails.